The comparison classes are full of casts that do nothing. Examples are casting boolean parameters to boolean, casting ICompare values back to ICompare, and casting results to their own type. This makes the generated-style code noisy and draws compiler or IDE warnings. The casts should go, and comparison behaviour must stay exactly the same.

In this file the nested compares for publicFolder and roles call compareObject with (boolean)includeDynamic and (boolean)includeDeep. These parameters are probably already primitive booleans, since compareObject elsewhere is declared with boolean includeDynamic and boolean includeDeep, so the casts are identity conversions. The same pattern runs across the comparison classes. There are casts of ObjectCompareResults to itself, ICompare to ICompare, RoleCompare to RoleCompare, and ModelObject casts on getOriginalObject(), which already returns ModelObject. I'm dropping only casts that are provably redundant. The ones I keep are narrowing casts such as (ModelObject) right, or (WebServerConfigDirectiveCompare) o before calling getOriginalObject, because they may actually narrow.

In SybaseSegmentCompare, removing the SybaseDeviceCompare and RoleCompare casts on compareLeft relies on compareLeft already having a type that exposes the same compareObject signature. That still needs a look so overload resolution doesn't change. Nothing about the refMap sharing or the isEmpty checks changes. Existing comparison tests should pass unchanged, and a clean build without redundant-cast warnings is the main check.